The binding fields for the three-button screen use positional names: imageOne, imageTwo, imageThree, imageFour, divider and gradientOverlay. None of these names says what the view does. Anyone reading the fragment, the state collector or the tests has to work out that imageOne is the running loading animation, imageTwo its idle counterpart, and that divider is really the load button's highlight. This slows down reviews and invites mistakes when visibility rules change. The views should have names that describe their role, so the code and the tests read correctly without looking up the layout.

Right now ThreeButtonFragment attaches the loading animation drawable to imageOne and the unloading one to imageThree. A floorState collector sets their selected state and starts or stops each animation. OnViewCreatedCollector toggles six views per state. When stopped, the two idle images imageTwo and imageFour are visible, and the two animated images and both highlights are hidden. When loading, imageOne and divider are visible and imageTwo is hidden. When unloading, imageThree and gradientOverlay are visible and imageFour is hidden. So divider behaves as the load button's gradient and gradientOverlay as the unload button's gradient, even though nothing in those names says so.

I'm renaming the binding members by role. imageOne becomes imageLoading, imageTwo imageLoadingIdle, imageThree imageUnloading, imageFour imageUnloadingIdle, divider buttonLoadGradient, and gradientOverlay buttonUnloadGradient. Adding comments instead would leave the misleading names in every call site. Renaming the fields in ThreeButtonBinding also means renaming the constructor parameters. That constructor's parameter order differs from the field order, so I match each parameter to its assignment rather than by position. Otherwise one view could silently end up behind another's name. The layout's view ids probably need the same rename, and any other references to the old names still need a search. The separate dividerBottom and dividerLogo fields are real dividers, and they stay as they are.

The behaviour must not change: the same views, the same visibilities, the same animations. In ThreeButtonFragmentTest I update the assertions to the new names without changing what they check. While loading, imageLoading is visible, selected and animating, and imageUnloading is invisible. After stop, both idle images are visible and neither animation runs. While unloading, imageUnloading is visible, selected and animating, while imageLoading is invisible and not selected. If those assertions still pass, the renamed fields point at the right views.